The writers and readers each hard-code the same special markers, such as the "*" expansion marker for a null module. The literal in ZertifikatswechselWriter should come from the one shared definition, so that writers and readers cannot drift apart if a marker ever changes.

Today ZertifikatswechselWriter builds each output row as index, year (empty when null), recording module, ikBs and stoId. When recordingModule is null, it writes the literal "*". The comment says the validator allows that only on expand rows. On the read side, BaseReader.hasToBeExpanded decides expansion by comparing against the same character, so the two sides only agree by coincidence of literals. The fix is to take the marker from the shared SpecialChars.EXPANSION_CHAR. MappingWriter, PositivlisteWriter and BaseReader get the same treatment, so they all point at one value.

I keep the ternary and the column order unchanged and only swap the literal. The written bytes stay identical, and the comment's "*" still describes the value. The new import is the only other edit. A test should check that a row with a null module produces a third column equal to the expansion marker. It should also check that the reader's hasToBeExpanded accepts that column as written.